The lease history of a property asset shows as a flat set of records. Users want it grouped under each tenant: a tenant row that expands to reveal that tenant's lease records. Today a lease record cannot appear as a sub-row in an expandable multi-type list.

AssetRentEntity is currently a plain Serializable bean holding a lease record (create date/time, name, and a nested co-resident list). The expandable adapter from the BRVAH library, which RentInfoAdapter builds on, renders only items that implement MultiItemEntity. A head row with level 0 and item type 0 will hold the tenant's name, mobile and status and keep lease records as its sub-items. For a lease record to sit under it, the entity has to report its own view type.

The simplest fit is to have AssetRentEntity implement MultiItemEntity and return a fixed type 1 from getItemType, so RentInfoAdapter knows how to lay out the record row. I prefer this over wrapping each record in a separate holder, which would only duplicate fields. RentInfoAdapter still has to register layouts for types 0 and 1. A test should check that a lease record returns type 1 and that it survives serialization unchanged.